The attribute setup in the crab entity's createAttributes keeps its builder in a local named "ammma". The name is unclear and slows down anyone reading or changing the crab's stats. Sibling entities and procedures have the same kind of cryptic locals. The local should get a descriptive name, and the attribute values and the resulting map must stay exactly the same.

Right now createAttributes starts from MobEntity.func_233666_p_() and reassigns the result of each func_233815_a_ call back into the local "ammma". That chain sets six attributes, for example field_233821_d_ to 0.4 and field_233818_a_ to 120, and the method returns the finished map. The existing comment already says every call is reassigned, so the whole chain builds one map. The only problem is that the variable name tells a reader nothing. I'm renaming it to "builder", which matches its role. I'm keeping the explicit reassign-per-line form rather than collapsing it into a fluent chain, because the comment describes that form and the change stays a pure rename.

The values, the attribute fields and their order stay untouched, so behavior is identical. Other entities use the same pattern and I'm renaming them to "builder" the same way for consistency. In the same spirit, particle coordinates get names like particleX, and the pattern-match variable in the haste procedure becomes livingEntity. No test should change. At most, a check that the crab's registered attributes still carry these values would confirm it.